In the SyvaRa output, a feature's Ppids count is wrong. It is set once, when the collection is first created, from the first coordinate's annotation total. After that it never updates as more Ppids are added. The count should always equal the number of Ppids the feature actually holds.

Right now, inside the loop that attaches a currentPpid to featureRef, the count is set only in the branch where getPpids() is null. There it takes the size of currentCoordinate.getAnnotations(). The comment even states that a feature which already has Ppids keeps its existing count. So two things go wrong. The initial value comes from a different quantity than the list it describes, and any later additions through other coordinates or annotations leave the count stale. I could try to add the annotation sizes up, but that still ties the count to annotations rather than to Ppids.

Instead, I keep the null check only to create the collection. After each add to getPpid(), I set the count to the list's size. This makes the count correct no matter the order or how many coordinates feed the same feature, and the misleading comment goes away. Recomputing after every add is cheap. A test should build a feature that gets Ppids from more than one coordinate and check that the count equals the final list length. It should also cover a single add, where the count is one.